When a request is retried after the advertising id is refreshed, the attempt counter only goes up after the retried request has already run. The re-run sees a stale count, so retry limits and attempt reporting can be wrong. The retry should count before it runs.

In the retry branch of `HttpRequestThread`, guarded by `isActive`, the code logs, writes a new advertising id into the store, calls `execute`, updates the active flag with `setActive`, and only then calls `incrementAttempts`. Anything that reads the attempt count during `execute` probably sees the value from before this retry. If a failing `execute` comes back into this same path before returning, the counter may never advance between tries, and the retry could repeat without limit or report the wrong attempt number. I still need to check how `execute` reads the count.

The smallest fix is to call `incrementAttempts` right before `execute` and keep everything else in the branch in the same order. I could move the increment into `execute` itself, but that would probably also change how first attempts are counted, which I don't want. With the new order, a retry whose `execute` throws is still counted, and that is what I want. A test should force every try to fail through this path, then check that the retries stop at the limit and that `execute` sees the count already raised for this retry.